The deep search's "No MFA options available" line is drawn in the plain default text style. The theme gives it no title styling, so it looks unlike the rest of the themed UI. Titles should use the theme's own first title style, in every mode.

Today the Default ThemeStylesFactory builds a HorizonTheme typography only to derive the link style. That style is the body text in the link colour 0xFF1D9BF0. The ThemeStyles object it returns overrides getLink and nothing else. The base class is getting a getTitle that falls back to TextStyle's default unless a theme overrides it, and the "No MFA options available" line probably reads it. So the theme's own styles would still hand back the unstyled default. I'll keep the typography from HorizonTheme.create(mode) in a local, derive the link from its body as before, and override getTitle to return typography.title1. That keeps link behaviour unchanged and avoids building the typography twice.

Making getTitle abstract would force every other ThemeStyles implementation to change. The defaulted base method leaves those alone, so only themes that care opt in. The composer argument stays unused. A test should check that Default's getTitle matches HorizonTheme.create(mode).title1 for each mode, and that getLink still gives the body style with the link colour.